The activation dialog takes its spacing from an older static layout-metrics helper that knows nothing about the active theme. Under some themes, the gap between a caption like "Description" or "Status" and its value, and the space above the version and footer lines, does not match the rest of the UI, which is moving to theme-supplied spacing. The dialog should use the theme's spacing for its caption-to-field gaps and its vertical gaps between rows, so it looks consistent with the other dialogs under every theme. Its structure and content should stay as they are.

Right now `ActivationDialog` builds its panels with `GridBagConstraints` and reads spacing from `LayoutMetrics`. In the header panel, and for the two message rows near the bottom, it sets `gc.insets.top` to `LayoutMetrics.getVerticalSpacing().height`. In the details panel, each caption/value pair sets `gc.insets.left = 0` for the caption. The value column (description, status, seats, machine key, activation date, expiration) then gets `LayoutMetrics.getHorizontalSpacing().width`. These are static lookups that return a `Dimension`, and the code picks one axis from it.

The problem is that these values are fixed and not theme-aware. The project is moving dialogs to `ThemeMetrics`, a per-theme singleton reached through `getInstance()` that exposes some named gaps, such as `getVerticalGap()` and `getTitleGap()`, as plain ints. `ImageSourceDialog`, `PrintOptionsDialog`, `LinksPanel` and `UsagePanel` are being moved the same way. If this dialog stays on `LayoutMetrics`, it will be the one that looks off when the theme changes spacing.

I want to map by meaning, not keep the same method names. Vertical spacing between stacked rows becomes `getVerticalGap()`. The caption-to-value indent in the details grid is really the gap after a title label, so it becomes `getTitleGap()`. That matches how `ImageSourceDialog` treats the column gap between its check boxes. Because the new getters return int, the `.height`/`.width` selection goes away, along with the chance of reading the wrong axis. I could keep a thin adapter that makes `LayoutMetrics` forward to the theme. But that keeps two vocabularies alive and hides which named gap each spot means, so I would rather call `ThemeMetrics` directly and add its import at the top of the file.

On edge cases: the values are read once, while the panels are built. A theme switch after the dialog is open will not re-lay it out. That matches current behaviour, since the old values were read at the same point. `ThemeMetrics.getInstance()` is called for every row. That is probably a cheap singleton lookup, but I should confirm it does not rebuild anything per call. The caption column keeps `insets.left = 0`, so only the value column moves. The status and expiration panes copy border and margin from `descriptionField`, so they stay aligned with it whatever gap the theme gives. Any gap changes that come with the switch depend on what the theme returns compared with the old helper. That is intended, but worth a visual check under each theme.

Other places to change: after this, `ActivationDialog` may have no remaining `LayoutMetrics` references. I need to check whether it still relies on that class anywhere, or on an import of it, so the file stays clean. More broadly, other callers of `getVerticalSpacing`, `getHorizontalSpacing` and similar methods probably exist and should move in the same sweep. That way `LayoutMetrics` can eventually be retired, not left half in use.

For testing, I would build the dialog's panels under a known theme. Then I would check that the top inset on the version row and on the two message rows equals `getVerticalGap()`. The left inset on each value field should equal `getTitleGap()`, and every caption should stay at zero. A second theme with different metrics should produce different insets, which proves the values really come from the theme. A visual pass, meaning opening the dialog under each shipped theme, should confirm the captions and fields still line up and nothing is clipped.